The caption in DialogContent builds its full-width modifier through the opaque helper `androidx.compose.foundation.layout.c.e`, so readers cannot tell what it does. It should use the public Compose API by its real name, like the other screens now do, while behaving the same.

In DialogContent the caption text gets a modifier from `androidx.compose.foundation.layout.c.e(ModifierRoot.INSTANCE, 1.0F)`. It is then passed with a 92%-alpha color and the caption style to `CenteredText.render`. The helper takes a modifier and a fraction of 1.0. That matches how it is used elsewhere: LowStorageScreen and PinSettingsContent use it for full-width buttons. So I read it as probably the fill-max-width modifier. The short name hides that, and the related screens are moving to `SizeKt.fillMaxWidth` to make it clear.

I'll swap in `SizeKt.fillMaxWidth` with the same receiver and fraction, and add its import. I'm not introducing a local wrapper, because the other files call the public API directly and this should stay consistent. The color, the style, the max-lines value of 2 and the flag arguments stay as they are. The goal is readability, not a behavior change. A check should confirm the caption still spans the dialog width, still wraps at two lines, and keeps the same alpha.